The device layer no longer builds cleanly. Several callers, including AppDevice and the retry loop in Connection, access members of Lanleno, the Bluetooth and USB link objects, the HID channel and AppDevice itself in a form that does not match how those members are declared. Some use property syntax where a function is declared, some use the reverse, and some use an outdated name. Every call site should match its declaration so the app compiles again, with no change in connection, reconnection, attach or disconnect behaviour.

Right now AppDevice exposes the active link through a function, getCurrentConnection(), which rebuilds an AppConnection from the persisted ordinal in AppCfg.devType. The Connection retry loop already reads AppDevice.currentConnection as a property, and Kotlin does not turn a plain function called getCurrentConnection into a property on a Kotlin object. So that read cannot resolve. AppDevice also reads Lanleno.isConnected as a property in many places, writes bt.connecting and usb.connecting, and reads usb.hid.isRunning as a property. The other callers are being aligned with the same declarations: Lanleno.isConnected() as a call, isBT, dev, bt.isEnabled and prefixName as properties, getDeviceList() as a call. So the mismatches are what has to be fixed.

The cause is drift between declarations and call sites. I'll match each call site to the way its member is declared. For AppDevice's own API I'll make currentConnection a read-only property with a custom getter. That keeps the existing when over eAppDevType.entries[AppCfg.devType] unchanged and lets Connection compile as written. A getter is right and a stored val is wrong, because the value must follow AppCfg.devType, which connect() rewrites on every connect. Adding a currentConnection wrapper next to the old function would leave two names for one thing, so I'd rather have just one.

For Lanleno.isConnected I'll use a call everywhere: getName, isConnected(conn), reconnect, the log line in disconnect, the USB-detection prompt and onAttachEvent. The connecting flags become isConnecting, and hid.isRunning becomes a call. I need to keep the local AppDevice isConnected assignment in onConnectionState separate from the Lanleno one. The former is AppDevice's own state and must stay an assignment. The guard around it still reads: not usb, or the HID channel is running, or a disconnect. The comment in connect() that mentions getCurrentConnection() should name the new property.

Edge cases stay as they are. The ordinal lookup still throws if AppCfg.devType is out of range, and the getter doesn't add a check, because that is the current contract. reconnect still does nothing when isEmpty() and only calls Connection.run() when not connected. onAttachEvent still always calls skipRequestPermission and only forwards to onAttachDevice when nothing is connected. I must not flip any negation while rewriting these checks. Beyond the files being aligned together, I still need to search the project for any other getCurrentConnection() or property-style isConnected reads, including Java callers if there are any. Those would now need the getter form or a call.

A test mostly has to show the project compiles. Beyond that, a unit check should pin down behaviour that stays the same. After connect() with a USB or a Bluetooth connection, currentConnection should report that type. onConnectionState should clear isConnecting on the matching link. A USB "connected" event should not set the connected state while the HID channel is not running, but a USB disconnect always should.